The video extraction graph builder imports GraphQueueProvider under the alias MediaGraphNode. That name hides what the node really is and doesn't match how the type is referred to elsewhere. I want the builder to use the real class name so the graph wiring reads plainly and is easier to search for.

Right now VideoExtractionGraphBuilder imports media.graph.GraphQueueProvider as MediaGraphNode and builds the final node of the chain with MediaGraphNode(). That node is added to manager.graph after the source and the VideoExtractionRenderingObject, and the rendering object links to it. The alias reads as if it were a general graph node type, not the queue provider it actually is. It's also easy to confuse with the multimedia graph classes from com.maverick.multimedia.graph. I'll drop the alias and refer to GraphQueueProvider directly.

Behaviour stays the same. The same class gets constructed with no arguments, added to the graph, and linked from rendering. No test should need to change. The only thing I need to confirm is that the file still compiles and that no other code in this file uses MediaGraphNode. Other places in the project may use the same alias and could get the same cleanup, which I'll check separately.